Picking a different player engine in the player's settings panel reopens the video on that engine. However, the reopened screen starts from the stored player settings, so choices made only for this session, such as "loop this video" as the playback mode, are lost. The switch should carry the running session's settings over to the reopened screen. A pick in the panel, audio balance included, should change only its own value and also reach what actually plays. Tests should pin both behaviours down.

Right now `currentSessionSettings` fills `activity.sessionSettings` from `storedSessionSettings` the first time it is asked. A screen reopened by an engine switch therefore knows nothing about the session it replaces. Session-only state, like the playback mode override behind `autoNextMode()`, reverts to whatever the stored prefs say.

I'll have the engine switch hand the session over as JSON in an intent extra. When the reopened screen sees that extra, it merges the JSON onto the stored settings. I prefer this to writing the session into the prefs before restarting, because that would turn a one-off session choice into a permanent one. Merging onto the stored settings also covers values the hand-over does not carry: `actualQn`, `actualAudioId` and several danmaku shield flags keep their stored values. Nullable overrides, the playback mode and subtitle language, need `isNull` checks so that an explicit null does not come back as a string. The audio balance level is matched by its code and falls back to the stored level. The engine kind is parsed from its label.

The tests should pin down two things. First, an audio balance pick of "高" sets the player's `loudnessLimiter.mode` to `Level.High`, shows the matching toast, stores "high", and leaves the earlier danmaku opacity of 0.5 untouched. Second, after setting loop-one and switching to ijkplayer, the old activity is finishing. The next started activity, once built and given a source, runs an `IjkPlayerCore` and still reports "loop_one". I'll also rename the existing danmaku test so its name covers the wider check.